Cancelling a connect task before its background work starts crashes the app. The cancel path assumes a status object and a listener already exist, and can hit a null. Separately, failed HTTP responses are never closed, so connections leak. Cancellation should report failure without crashing, and non-successful responses should be released.

In BaseConnectTask, statusCode is assigned only in doInBackground, and the existing comment in the cancel handler admits it can be null there. Yet the handler sets statusCode.code to -1 and calls listener.onTaskFailed without checks. An early cancel therefore throws a NullPointerException. I could just return when statusCode is null, but then the caller never learns the task failed. Instead I build a StatusCode from context, give it taskId, set code to -1, and report it. The listener may also be null, so I only call onTaskFailed when one is registered. I should still check whether context can be null when the task is built.

In the two request branches, the non-success path calls statusCode.exception(response.message()) and then drops the response without closing it. That leaks the connection, so I close it right after recording the message. Tests should cancel before doInBackground runs, with and without a listener. They should confirm there is no crash, and that a failure with code -1 and the right taskId is delivered when a listener exists.